In the to-do list's product rows, items that scroll back into view sometimes lose the "not yet sent" label or the dotted separator line, even though they should show them. Each row should show these consistently, whatever it displayed before, so the list stays readable.

The adapter's convert logic only sets visibility in one direction for two views. When a product has nothing waiting, the branch before the else hides todolist_not_yet_send_right_tv, and probably the left label too. The else branch sets the waiting text and shows the right label, but never restores todolist_not_yet_send_left_tv. The separator todolist_dotted_line_view has the same flaw: it is set to GONE at adapter position 0 and never made visible again anywhere. Because rows are recycled, a holder that was once hidden keeps that state when it is bound to a different item.

The fix is to set both states explicitly on every bind. In the else branch I show the left label alongside the right one. For the line I use a single visibility assignment: GONE at position 0 and VISIBLE otherwise, rather than adding a separate else. A test should bind a holder first to a zero-wait item or position 0, then rebind it to a normal item, and check that both labels and the line become visible.